The take-photo/video screen (Take1Fragment) no longer compiles against the updated base library, helper layer and Koin. Its sibling screens, such as the second take screen and the show page, are moving to the same updated APIs. This screen still uses the old Koin import, the old binding field and ad-page hook, the old ad and VIP helper object, and old names for navigation, file, list and view-model calls. It needs to build and behave exactly as before on the new APIs: same ad positions, same VIP gate, same countdown modes, and the same saving and toasts.

Today Take1Fragment is written against the previous base and helper layer. It imports viewModel from the old org.koin.android package. It reaches the layout through mViewBinding and names its ad page by overriding getPageName() to return "ad_take". It calls the AdHelper object for show and vipUnlock, and starts ads with AdManager.init. It also uses FileUtil.rootDir, ListHelper.defaultItemCallback and ActivityNavigator.withData. On the view model it calls startCountdown with isVideo/isPhoto, observes countingUp, and calls finishCapture, savePhoto and setResultCallback. The shared modules have been renamed underneath it, so none of these resolve any more. The sibling fragments are being moved in the same pass, which gives me the target shapes to copy.

The fix is a rename pass to those targets with no behaviour change. The Koin import becomes org.koin.androidx.viewmodel.ext.android.viewModel. Every mViewBinding access becomes binding, including cameraView, recyclerFilterMenu and the lifecycleOwner, page and vm setup. The ad page becomes an override of the adPosition property, still returning "ad_take". AdHelper.show turns into the showAd extension on the activity, and AdHelper.vipUnlock turns into checkVip with the same success and failure lambdas. AdManager.init(requireActivity(), false) becomes AdManager.loadAd with the same arguments. FileUtil.getRootPath, ListHelper.createItemCallback and putExtra replace their old counterparts. I keep the AdManager import, because it is still used.

I considered a local adapter that keeps the old names alive by delegating to the new ones. I am not doing that. The other screens call the new API directly, and a shim here would be the one place that drifts. In the same way I follow the sibling pattern for the history store: adding a result becomes with(TakeResultStore) { it.addToHis() }, the form the show page uses for deleteItem. The callback is now a plain assignment to viewModel.resultCallback rather than a setter call.

On the view-model side I rename the calls to the new names. That means startCountdown(3, showVideo=…, showPhoto=…) for the 999, 899 and 299 modes, with the same boolean pairs as today, plus isCountingUp, saveTakeResult and stopRecording. The one that needs care is the video-taken path. It used finishCapture after the 300 ms delay and after setting isProcessing to true, and it will now call stopRecording. The picture path already calls stopRecording before the bitmap is saved. I need to check in Take1Vm that stopRecording now covers what finishCapture did, and does not just stop a timer. Otherwise a finished video could leave the screen in its recording state.

Some behaviour must not move. takePicture still shows "ad_take_pic" before anything else. For a VIP filter it still runs the unlock flow and returns without capturing, so the user presses the shutter again after unlocking, and the failure branch still shows "vip_back" along with its toast. The snapshot-when-filtered rule in the 299 branch stays as it is. The adapter is still attached only once, the first time isCountingUp is true, and the list is still resubmitted on every emission. The "成功保存到我的作品" toast still follows the store add. I also need to check that the overridden viewModel and binding exposed by MYBaseFragment are the same instance this fragment configures.

For verification, compiling is the main check. After that, a test should pin down a few things on a device or in an instrumented test. The ad positions fired, "ad_take", "ad_take_pic" and "vip_back", must be unchanged. A VIP filter must block capture. Each capture mode must pass the right showVideo/showPhoto flags. A saved photo or video must reach TakeResultStore and trigger the toast. After a video finishes, isProcessing must end up cleared and the recording state must be reset.